The recipe list on the home screen's Recipes tab has a filter tape for choosing between all recipes and favorites. No test covers switching between them. If a user picks Favorites and then goes back to All, the full recipe list has to come back. Right now that could break without any test failing. We need a test that drives the filter the way a finger does: tap Favorites, see the empty-favorites message, tap All, and see the recipes again (for example "Berry Overnight Oats" and "Grilled Chicken Salad").

The existing tests in RecipeScreenTest cover things like logging a recipe, where an intent to SimpleModalCardActivity carries a FoodLoggingSource with the recipe's UUID. Nothing exercises the filter on the recipe search screen. A regression in how the list refreshes after the filter changes would go unnoticed. I want a test that does what a user does and checks only the visible result.

I don't need the whole home screen. I'll host a RecipeSearchFragment in a plain FragmentActivity, adding it into android.R.id.content with commitNow. This is essentially what the Recipes tab holds, with far fewer dependencies. The recipes come from the foods database, so I'll unpack it first with FoodSearchTest.unpackFoodsDatabase. The filter's children probably arrive asynchronously, so I'll wait until recipe_search_filter_picker has children before I touch it. For the checks I'll wait on AppStart.visibleText of the decor view. After Favorites it should contain "You have no favorite recipes yet.". After All it should contain both recipe names.

Tapping is the tricky part. The tape takes the finger's touch itself and centres the item under it, so calling click on a child does nothing. My pick helper will find the child TextView whose text matches the label. It then calls AppStart.tap on it, whose role is to check that the item is shown. Next it dispatches a real ACTION_DOWN and ACTION_UP through the root view, at the centre of the item's location in the window. A user can't press an item that the tape's padding clips away. So before the touch I'll assert that either clipToPadding is off or the item overlaps the area between the paddings. Without that assertion, a touch aimed at a clipped item could pass for the wrong reason. I'll run the test in GraphicsMode NATIVE so that layout and positions are realistic enough for window coordinates to mean something.

There are a few edge cases in the helper. If no child matches the label, the item stays null and the test fails at the tap, which is an acceptable failure signal. If labels repeat, the last match wins. Both touch events use the same uptime for downTime and eventTime, which is fine for a simple tap.

Only the test file needs new imports: SystemClock, FragmentActivity, MotionEvent, View, ViewGroup, TextView and GraphicsMode. No production code changes. The test should pin down one thing: the round trip from Favorites back to All shows each recipe again, reached through real touches on an unclipped item.